The high-score storage in the CrazyGames SDK plugin opens its SharedPreferences with a bare numeric mode, and a comment has to explain that the number means private. The mode should read as private on its own, with no behaviour change, so the code is clearer and easier to maintain.

In the high-score method, the plugin reads `gameId` and `score` from the call and opens the "CrazyGamesSDK" preferences with mode 0. A comment sits above it explaining that 0 is MODE_PRIVATE. It then builds the key "highscore." plus the game id and keeps the larger of the stored value and the new score. The literal works, but readers have to trust the comment, and the comment can drift out of step with the code.

I'll pass `Context.MODE_PRIVATE` instead. That constant is 0, so the stored preferences and how they are read stay exactly the same. The constant says what the comment said, so I can delete the comment. This needs an import of `android.content.Context`. The max logic and the key format stay as they are. A test only needs to confirm that the existing high-score behaviour is unchanged: with 120 stored, a score of 80 still returns 120.